Pictures that carry no text, such as a banner's slides, can't be found or seen through the host today. The screen dump leaves out a clickable image that has no id, and exact-match lookup can't reach it. They should be findable and listed by their content description, so tests and scripts can tap them.

The finder only matches views through their text: it compares a TextView's text with the target, exactly or as a contains-check, and otherwise walks into the children of a ViewGroup. An ImageView has no text, so a banner slide can never be a match. The dump code lists WebViews by loaded URL and clickable views only by their id, so a clickable image without an id is skipped. A clickable image with an id shows only that id and not what it depicts. The content description is the natural label for such views, so I will use it in both places.

For finding, I match only when lookup is exact and the description equals the target. That stops a loose contains-search from picking up stray descriptions. In the dump, the described clickable case has to come before the id-only branch, so it wins when both apply. It prints the id prefix plus the quoted description, and it leaves out the disabled and selected markers. Tests should cover an exact find by description, no match on a non-exact search, and a dump line for a clickable described view both with and without an id.